LocalPictrueDisplayerActivity no longer fits with the rest of the app. Its image-loading chain relies on scheduler calls with unclear names, and its empty request hook does not match the one the other activities now override. The screen should build against the shared base activity and keep decoding images off the UI thread.

The Observable that emits image indexes is wired with `.c(io.reactivex.f.b.b()).a(AndroidSchedulers.mainThread())`. The names are unclear, but the intent seems plain: do the emitting work on a background scheduler and deliver results on the main thread. I'll write that out with the standard RxJava calls, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the threading is readable. I won't add any other operator. I still need to confirm that `onSubscribe` runs on the thread that calls `subscribe`, which is probably the main thread here, so showing something there stays valid.

The empty `handleResponse(int, Response)` override also has to move. PictrueDisplayerActivity, MainActivity, LoginActivity and MatchRecordActivity are all being switched to `onRequestError` with the same signature, so the base activity's hook is probably named that now. This screen makes no requests, so the body stays empty. A check should confirm that the class compiles against the base activity and that images still decode off the main thread and reach the Observer on it.